The course attendance view model casts each Retrofit response body to CourseAttendanceResponse? even though the call already returns that type. These redundant casts add noise, bring compiler warnings and hide the real types. Clean them up without changing any loading or error behaviour.

In CourseAttendanceViewModel, both the first-page load and the paged load check that response?.code() is 200. Each then reads response.body() and casts it to CourseAttendanceResponse? before checking for null and checking statusCode against 100200. The cast probably adds nothing, because the API call should already be typed, so the body has that nullable type anyway. The cast only hides the inferred type and is probably flagged as useless. I will drop it at both places. The null check and the 100200 check stay exactly as they are, and so does posting Error when the response is null or not 200.

I should confirm that the service method's return type really is the CourseAttendanceResponse type. If it is, the code still compiles and statusCode resolves on the body. This matches the same cleanup in the activities, where casts on response.data go away and vague names get clearer ones. No behaviour change is expected. Existing tests that post Success for a 200/100200 body, and Error otherwise, should still pass unchanged.